When saving a message-notification setting fails, either because the server rejects it or because the request errors out, the settings screen keeps showing the toggled value as if it had been saved. The screen should go back to the settings the server actually holds, so users are not misled.

Right now the save request's CallBack has an empty onErrorResponse. Its onResponse does not check whether the Entity reports success. It goes straight to stashOrRun with a UIRunnableImpl, which holds the result until a view is attached. So a rejected save is handled like a good one. A network failure does nothing, and the switch the user flipped stays in its new position even though the server never stored it.

The simplest way to keep the view honest is to re-fetch from the server in both failure paths by calling loadSettings(false). I'd rather not try to undo the toggle locally, because the presenter would have to remember the previous value and could still drift from the server. A reload gives one source of truth. When response.isSuccess() is false, I return early so the success path through stashOrRun never runs. I still need to check what the false argument to loadSettings means. It is probably a non-refresh or silent load, and I should confirm it behaves well when no view is attached.

A test should stub a failed Entity and check that loadSettings runs and the success runnable does not. It should also stub a VolleyError and check that a reload happens.